A multi-choice question with a malformed answer-count constraint crashes validation. This happens when the constraint's number or rule is missing, or when the number is not an integer. Such questions should still validate sensibly and not throw: accept the response when at least one answer is selected.

In MultiChoiceQuestion's validation, after the mutually-exclusive check, the branch for answer-count constraints only checks that constraint is non-null. It then calls length() on constraint.number and constraint.rule. If either field is null, that throws a NullPointerException. If the number passes the length check but isn't numeric, Integer.valueOf on getNumber() throws NumberFormatException. Both come from survey data rather than code, so one bad definition can bring down answering.

I'll add null checks for number and rule ahead of the length checks, so a missing field skips the constraint branch. I'll also wrap the parse in a try/catch. When the number can't be parsed, I fall back to the lenient rule: answerIndexes is non-null and non-empty. Rejecting every answer would trap the user on the question. Tests should cover a null number, a null rule, and a non-numeric number with zero answers and with one answer, with no exceptions thrown. Valid constraints should behave exactly as before.